The login test and the sync test each build the same fake missed-call record, with number, date and time, by hand and keep their own map imports for it. The sync test also sets up the dashboard inline. This duplication should move into the shared test base so each test says only what differs.

Right now LoginTest builds a HashMap with mobileno, calleddate and calldetime and adds it to account.messages. SyncTest does the exact same thing, and SyncTest also builds and settles a DashBoard with a "pos" extra inline. The only value that differs between calls is probably the phone number. The date "2026-12-01" and time "10.15 AM" are fixed and stand for what Admin/sendMessage stores. So I'm adding a static helper on AppTest that takes the number and returns the map, plus a screen(position) helper for the dashboard setup. I'm not keeping a per-test copy or a fixture file, because both tests extend AppTest already.

In LoginTest the call site becomes one line, and the HashMap and Map imports are no longer needed. SyncTest drops its Intent import and its map imports in the same way. AppTest must import DashBoard. It probably already has Map and HashMap available, but I'll check. The tests should behave exactly as before: login still opens FirstLoad, and sync still reports a balance total of 500.